The getParamMode overrides across the controller helpers name their arguments inconsistently: device, networkDevice, controller, controllersParameter, controllerParam, parameter. Reading and comparing helpers is harder than it should be. Every override should use the same argument names, and no helper's behaviour should change.

Each helper subclass of ControllerHelperBase overrides getParamMode with its own argument names. In ThermoLimiter2Sensors1MHelper the arguments are device and controllersParameter. The method returns MODE_PARAM_VALUE when the parameter number equals PARAM_NUMB_COMFORT or PARAM_NUMB_COOLANT_LIMIT, and -1 otherwise. Elsewhere the names are networkDevice, controllerParam or parameter. Java does not require override argument names to match, so the names drifted helper by helper. I am settling on controller and param. Several helpers already use one of them, and the device really is the controller.

This is a pure rename. I leave the comparisons and the return values untouched, including the -1 sentinel and the fallback logic in SonoffR3Helper and YewelinkRelayHelper. Those two reference their arguments in their bodies, so I rename those uses as well. Otherwise they would not compile. I will probably also check whether the base declaration and any remaining helpers use the same names. Existing tests of the mode results should pass unchanged. A test for this class could still pin that comfort and coolant-limit numbers give MODE_PARAM_VALUE and any other number gives -1.